The basket payment test for members only covers a plain order: one kitten food item plus its shipping fee, ending with the order's total in the order list. Nothing checks what happens when the member ticks a coupon in the basket before paying. Nothing checks what the order detail page then shows either. We want this path covered. The basket total should drop by the coupon's discount, and the payment should charge that amount. The order list and the order detail should show the discounted total. The detail should also show the items' amount, the cargo fee and the coupon discount, with amounts written in the usual thousands-separated form. Coupons are a common way to pay, and a wrong total or a missing discount line would show up on a customer's order.

Right now `memberPaysFromTheBasketsPayButton` puts product 1191 in the member's basket and opens the basket. It waits for "Kitten Food Salmon 1.5 kg" and pays through `payFromTheBasket`. It checks the delivery address on the result page, taps through to `NewOrderListFragment`, and expects the order's row to read 13.357,90 TL. So only the shipping fee is tested. Coupons and the order detail page go untested, and I want both covered in this same flow.

I'll give the member a 50 TL coupon on the stub backend's basket before `run.settle()`, so the basket loads with it. Then I'll tick it in the UI the way a user does. A small helper waits for `rv_basket_coupon_list` to have children, then finds the row whose texts contain the title. I don't want to assume the row's position, and the list fills in asynchronously, so both lookups go through `run.await`. After the tap I wait for 13.307,90 TL, which is the old total less 50, before paying. That way the payment runs against the discounted basket and doesn't race the recalculation. The order list row should then read 13.307,90 TL. I'll tap the first view holder in `rv_order_list` and wait on `NewOrderDetailFragment` until the cargo amount 29,90 TL appears. Then I'll check that 13.328,00 TL, "Order detail total discount amount 50,00 TL", 13.307,90 TL and 12.999,00 TL are all there. The assertion message prints the texts found, so a mismatch is easy to read.

Other code has to follow. The stub backend's basket service probably needs somewhere to hold coupons per member. Ticking a coupon there has to lower the basket total, and the discount has to carry into the created order's total and its detail. Both need a look. The order detail probably prints some amounts without a thousands separator today. If the detail formatting changes to match the rest of the app, `OrderTest`'s cancellation check has to expect 1.298,00 TL instead of 1298,00 TL.

The test should pin down several things. The coupon row in the basket can be ticked, and doing so lowers the total. The charged total reaches the order list. The detail shows the items' amount, the cargo, the discount and the total, all formatted the same way.